In ShareActivity, the "not installed" toasts for WhatsApp, Instagram and Facebook pass a bare 1 as the duration argument of Toast.makeText. The intent is a long toast, but a reader has to know what 1 means, and lint flags it. The calls should state the duration clearly, and the toasts should behave exactly as they do now.

Each of the three share paths calls startActivity and catches android.content.ActivityNotFoundException. The catch prints the stack trace and shows a toast such as "Whatsapp doesn't installed", with 1 as the duration. Toast.makeText takes one of the duration constants, and 1 is the value of Toast.LENGTH_LONG. So using the named constant changes no behaviour; it only states the intent and satisfies the lint check that duration be one of the allowed values. I considered LENGTH_SHORT, but that would shorten the message, and the point here is clarity, not a change in behaviour.

The same pass over the project swaps other bare numbers for named constants: the SDK checks, @TargetApi, the grantUriPermission flags and the EXIF orientation case in NewPhotoActivity, and the player array size in SoundEffects. There is probably nothing else in this file to move. The awkward "doesn't installed" wording stays as it is, because changing user-visible text is outside this task. A test can only confirm that each failure branch shows its toast with LENGTH_LONG. In practice, compiling and checking that the lint warning is gone is enough.